The cancel handler in the select-blacklist-type dialog lives in an anonymous click lambda. Because of that, other code and tests cannot call the cancel behavior directly. It should be reachable as an ordinary member of the dialog. Its behavior must stay the same: it logs CLK_CancelReportSpam and dismisses with state loss allowed.

Right now initView attaches an inline lambda to tv_select_blacklist_type_cancel. The lambda tracks "CLK_CancelReportSpam" through Analytics and then calls dismissAllowingStateLoss. Code inside an anonymous lambda can't be invoked or tested without simulating a real click on the view, so I'll move the body into a public member, onBlacklistTypeClick(view: View?). It takes a nullable View so it matches OnClickListener's signature and I can pass it as a function reference, ::onBlacklistTypeClick. I'm doing the same in the group upgrade and phone-number add dialogs.

The body stays identical, including the comment that allowing state loss avoids an exception after the host has saved its state. The top image's lambda stays as it is, because it only dismisses. A test should call the method directly with a null view and check two things: the event is tracked exactly once, and the dialog is dismissed even when the host's state is already saved.